After running the erase command, eBuilder keeps acting on the old data still loaded in memory. A replace selection made beforehand still works, and the next save writes the erased entries back into data.yml. Erasing should clear the stored data completely, for the running plugin too.

Right now Erase deletes data.yml and reports completion, and its own comment admits that entries already loaded into eBuilder's custom config stay in memory. So a player who selected a block with "r" and clicked wool before erasing can still right-click stone afterwards, and the selection applies. Any later write of the custom config puts the stale entries back on disk. The cause is that only the file is removed and the in-memory config is never touched. The plugin already has reloadCustomConfig, so after config.delete() I call it. The config is then read again from a file that no longer exists, which should leave it empty. That seems better than clearing keys by hand in Erase, which would have to track every section. I still need to check that reloadCustomConfig copes with a missing file without throwing or restoring defaults that hold these entries.

The test makes a replace selection, erases with the configured password, and right-clicks stone. It should see "You haven't selected a block!" and the stone id still 1. Then "e" with held slot 1 and a left-click stores fresh equip data. Reading data.yml back, Steve.equip.first should be 1 and Steve.replace.clicked.name null, which shows the erased selection did not return.